The compose lambda in the onboarding screen casts `composer` to `Composer` again, even though it is already typed as `Composer`. These redundant casts add noise and trigger IDE warnings. The code should read cleanly with identical behaviour, matching similar cleanups elsewhere.

In both branches of the switch in `OnboardingComposeLambda`, the argument is cast once into a local `final Composer composer`. After that, the skip check still writes `(composerImpl = (Composer)composer).getSkipping()`, and the first branch initialises `group` with `(Composer)composer`. Those casts are no-ops because the static type is already `Composer`. They only add clutter and produce "redundant cast" warnings. The fix is to drop the inner casts and keep the single cast from `o`. That one cast is the real conversion from the `Object` parameter.

Nothing about the logic changes. The skip path still tests `(flags & 0x3) == 0x2` together with `getSkipping()`, then calls `skipToGroupEnd()`. Otherwise the code starts the replace group with the same key. Since the bytecode effect is identical, no new test is strictly needed. Any existing compose test that covers both the skipping and non-skipping paths should keep passing unchanged. The same kind of cleanup is probably worth doing in the other lambdas that repeat this pattern.